The login result callback is full of unchecked casts. It casts the resource value to LoginData before calling proceedWithLogin, casts it to UserProfileData before reading ams_bookmarks, and casts the user profile view model to UserProfileViewModel. The compiler cannot check these, so a wrong type only shows up as a ClassCastException at runtime, and the casts add noise and warnings. The code should compile without them, so that type errors are caught at build time and the branches read clearly.

Right now each branch of LoginResultCallback receives a value whose static type is too loose. The class comment says one class serves several observers, the index picks the branch, and each branch casts the value. Both registration-gated paths call fragment.proceedWithLogin with the resource value cast to LoginData. The profile branch casts the value to UserProfileData to reach ams_bookmarks, and it casts fragment.userProfileViewModel() to UserProfileViewModel, which is the only reason the viewmodel.UserProfileViewModel import exists.

Once the other files give these values precise types, the casts here are redundant. That probably means a typed resource per observer, or a smart cast from an earlier type check, plus a properly typed return from userProfileViewModel(). Dropping the casts lets the compiler confirm that proceedWithLogin gets a LoginData and that ams_bookmarks is read from a UserProfileData. The unused import goes too. I prefer this to keeping defensive casts, because a cast would hide a future mismatch until runtime. I leave the control flow alone: the registration checks, the inline error on progressBar and amsLoginView, and the auth cookie URL lookup all behave as before.

I still need to check every call site feeding this callback so each index gets the matching value type. Other branches may carry similar casts, and the class comment about casting may now need rewording. Since the behaviour should not change, a test should pin down that a registered-user login still reaches proceedWithLogin with the same LoginData, and that the profile branch still stores bookmarks and wishlist data.